The register dialog's click handling still goes through the project's own helper layer (KotlinSupport, NavigationHelper and ViewSupport) for null checks, finding the NavController, getting the view model scope and launching coroutines. The register screens are moving off that layer and onto the standard AndroidX and Kotlin library APIs, and this listener is one of the remaining users. I want it to call those libraries directly while behaving exactly as it does now: the back button pops the back stack, and submit sends a foreign or retail registration with the same arguments and loading behaviour.

At present onClick switches on clickType. Type 0 reads RegisterDialog.$stable into an unused local, checks the dialog through KotlinSupport.checkNotNull and pops the back stack through NavigationHelper.findNavController. Any other type reads $stable again and checks the dialog. It then gets the RegisterViewModel from the dialog's viewModel lazy and re-reads the navigation args. It null-checks nationalCode, mobile, password and confirmPassword, and launches a coroutine through KotlinSupport.launch on ViewSupport.viewModelScope. The foreign path first sets mutableStatus to Loading. The retail path does not set it.

The problem is only where these calls go, not what they do. Each wrapper maps onto a library call. KotlinSupport.checkNotNull becomes Intrinsics.checkNotNullParameter, and I have to swap the argument order, because the wrapper takes the name first and Intrinsics takes the value first. Getting that wrong would fail to compile only by luck, since both are Object/String. NavigationHelper.findNavController becomes NavHostFragment.findNavController, and ViewSupport.viewModelScope becomes ViewModelKt.getViewModelScope. The unused $stable reads do nothing, so I drop them.

The launch needs the most care. The old call passes null and a trailing 3. That looks like a defaults mask that leaves both context and start at their defaults, though I'd confirm that against the wrapper before removing it. Calling BuildersKt.launch from Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what a plain launch {} gives. For the body I could keep instantiating RegisterForeignCoroutine and RegisterRetailCoroutine with a null completion. But those classes are hand-built continuation objects tied to the old layer. A Java lambda for the (scope, continuation) block that calls a suspend function is cleaner. So the foreign and retail registration bodies need to exist as top-level suspend functions, registerForeign and registerRetail, taking the view model, the four strings, the captcha payload and the continuation. Those live in other files and have to be in place, with the same parameter order, before this compiles. The sibling bottom-sheet listener, the fragment and the binding inflater are going through the same migration, so the imports and call styles should match across them.

Some behaviour has to stay the same. The foreign path must still set Loading before launching, and the retail path must still launch without it. The args must still be re-read on every click rather than cached. The null checks must still run before any state change, so a null nationalCode throws before Loading is posted. The exception message now comes from Intrinsics and names the parameter, so any test asserting the old wrapper's exact message text will need a look.

A test should pin down the following. Type 0 pops the dialog's NavController. A foreign submit sets mutableStatus to Loading and then calls the foreign registration with the exact argument values. A retail submit calls the retail registration and leaves the status untouched until the coroutine runs. A null required argument throws IllegalArgumentException (or NullPointerException, depending on the Kotlin version) naming that argument.